The co-op data classes no longer compile. CoopMessage and CoopMessageType now live in the models.messages package, and the Gson adapter classes are top-level classes with a `$` in their names, not nested classes. CoopTeamUpdatedMessage and its sibling message and model classes need to resolve both again, so co-op messages keep parsing.

CoopTeamUpdatedMessage implements CoopMessage and uses CoopMessageType without imports, because it expects both in com.meldelix.wwf3.coop.data. Since they moved to the messages package, those references break. Its typeAdapter(Gson) also builds AutoValue_CoopTeamUpdatedMessage.GsonTypeAdapter, which assumes a nested class. The adapter actually exists as the top-level type AutoValue_CoopTeamUpdatedMessage$GsonTypeAdapter. The `$` naming is unusual, but `$` is a legal Java identifier character, so I can reference the class by that name.

I'll import both types and point at the `$`-named adapter rather than move the types back. The messages package is probably their intended home, and many sibling classes need the same imports or adapter rename: CoopPartyMessage and CoopMovePlayedMessage need both, while CoopTeam, CoopPlayer, CoopGoal and CoopMove need only the adapter rename. The adapter class must be visible from coop.data, which still needs a check. A test should deserialize a team-updated JSON through typeAdapter and check messageType, party, player and team, and should round-trip a value built with the Builder.